The order status screen has several small faults. When the screen is opened without a shop phone number, "call the merchant" shows and dials the text "null", even though the order status answer carries the shop's number. Cancelling an order from this screen starts a second status poller next to the one already running. Urging an order wipes the saved urge times for every other order. Each polling pass also redraws the view before the new status has arrived. I want the real number shown, one poller, all urge times kept, and redraws only from fresh data.

Today communication() reads the "shoptel" extra from the host activity's intent. When a caller doesn't pass it, the dialog shows "将致电:null" and dials that text. lazyLoad already parses the status answer and stores orderheadid from it, so the answer is the right place to fill the gap. I'll write the answer's "shoptel" into the activity intent, but only when the extra is empty, so a number the caller passed is never overwritten. I'll guard on getActivity() being null because the callback can arrive after detach. If the answer has no shoptel, optString gives an empty string, so the dialog shows a blank number rather than "null". Writing into the intent means communication() needs no change beyond its comment, and every later read sees the value.

The CANCLE branch of onActivityResult calls lazyLoad, then clears isEnd and isStop and calls startThread. But isStop is only set in onDestroy, so while the fragment is alive the loop started in addListener is still running. The reset therefore adds a second loop that polls in parallel. I'll keep the immediate lazyLoad and the OrderFragment.isRefresh flag and drop the restart. The isStop field comment then has to stop saying a cancel result clears it.

The urge handler builds a fresh empty HashMap, adds only the current orderheadid with the current time, and saves that, so every earlier order's last-urge time is lost. I'll seed the map from the stored value through StringUtils.jsonStrToMap(LoginUtil.getShuiDan()). That returns an empty map for an empty or malformed string, so the first urge still works. In the polling loop, intiView() runs right after lazyLoad() on every pass, whatever the status. Since lazyLoad is asynchronous, that redraw uses the old state. I'll remove it. I still need to confirm that lazyLoad's success path refreshes the view itself, so nothing stops updating.

Tests should check four things. A missing shoptel extra is filled from the status answer, and a supplied one is left alone. A cancel result leaves exactly one polling loop running. Urging a second order keeps the first order's stored time. A polling pass no longer redraws before the response arrives.